The generated sphere meshes have broken caps: the triangle fans at the poles join the wrong vertices, so the top and bottom of the sphere render with holes or stray triangles. Both sphere builders in RenderUtil should produce correct, closed pole caps.

Right now the cap loop assumes the north pole is the last vertex (vertices.size() - 1) and the south pole sits at vertices.size() - longitudeCount - 2. It also takes the fan ring as plain indices lon and (lon + 1) % longitudeCount. That does not fit how the vertex list appears to be built. Index 0 is probably the north pole, the last vertex is probably the south pole, and each latitude row holds longitudeCount + 1 vertices, one of them a duplicated seam vertex. So the first real ring starts at offset longitudeCount + 1. I am pointing northPole at 0 and southPole at vertices.size() - 1, and offsetting first and second by longitudeCount + 1.

I keep the modulo on second, because the existing comment says the fan should wrap back to lon 0 instead of using the seam duplicate. The same loop exists in two builders, so both need the same fix. I still need to check the south-cap triangles further down each loop to confirm the ring they use matches the new southPole. A test should build a small sphere and check several things: every index is in range, each north-cap triangle starts at index 0 and uses the first ring, and the south cap uses the last vertex.